The helper class in the utils package that reports the current Wi-Fi network and applies the connect/disconnect rules is called WifiPermissions. It does not deal with permissions, so the name misleads anyone reading the call sites. It should be renamed to describe what it does, and every caller should be updated to match.

The class's own doc comment says it covers the current Wi-Fi network and the rules applied when a network connects or disconnects. Its static methods are getCurrentWifi and applyWifiState. None of that is about permissions. In this handler the disconnect path takes the first WiFi from the recently disconnected list, wraps it in a WifiEntry, and calls applyWifiState with false. Someone reading that call would reasonably think a permission check happens there. I'm choosing a plain rename to WifiUtils over splitting the class or adding a forwarding alias. The class is a small final holder with a private constructor, and an alias would keep the misleading name around.

Behaviour must not change. Only the import and the qualifier on the applyWifiState call change here, and the arguments stay the same. The other call sites also need updating: the connected handler, the Wi-Fi name wizard fragment, and the Javadoc in WiFiEventStore that names the class. Any remaining references probably still need a search. The build compiling is the real check, and existing tests should pass without changes.